RecordDao's public drawable lookup helpers are misspelled "Resourse" instead of "Resource". Those names leak into the other classes that call them, and they differ from the helper in Utils that they wrap. That makes the helpers harder to search for and invites more typos. The helpers should be spelled correctly, with every caller following, and lookup behaviour should stay exactly as it is. This belongs with a wider cleanup of misspelled and misleading identifiers across the app.

RecordDao exposes three static helpers spelled with "Resourse": getAnimalDrawableResourseId, getDrawableResourseId and getAnimalSilDrawableResourseId. The first prefixes the key with "animal_" and delegates to the second. The second turns dots into underscores and asks Utils.getDrawableResourceId for a match, trimming the last dotted segment until a drawable is found. The third prefixes "sil_" and calls Utils directly. When loading animals, RecordDao itself uses the animal and silhouette helpers, falling back to R.drawable.no_picture when the image id is not positive. The only problem is the spelling, which clashes with Utils.getDrawableResourceId.

I'm renaming the methods in place rather than adding correctly spelled aliases beside the old names. Aliases would keep two public names for one thing, and the callers are inside the app. HuntTableRecord.getAnimalImageId and AnimalSilIconsService both call the old names and have to switch over. Any other caller needs a search, and the compiler will catch whatever I miss. Method bodies, the trimming loop and the prefixes stay untouched, so the drawables resolved don't change. No test needs new behaviour. It's enough that the build passes and that an existing lookup, such as a dotted key falling back to its shorter form, still resolves to the same id. The same sweep also fixes other misnamed parameters and constants elsewhere, which are renames only.